On the app selection screen, filtering services by group tab is loose and gives wrong results. A service shows up once for every one of its groups whose name contains the tab name. A service with two such groups is therefore listed twice, and groups that only share a substring with the tab (for example "Dev" and "DevOps") get mixed together. Group titles are also dropped when one name is a substring of another already in the list. Each service should appear at most once under the tab whose name matches its group exactly, and every distinct group name should get its own title.

Right now the tab-filter loop walks every group of every service and adds the service to `list` whenever `item.getName().contains(sear_msg)`. Nothing checks whether the service is already there, so a service with two matching groups is added twice. Because the test is a substring test, a tab named "Dev" also pulls in services grouped under "DevOps". Titles are de-duplicated with `list_title.toString().contains(item.getName())`. That searches the bracketed, comma-joined text of the list, so "Dev" is treated as present once "[DevOps]" exists. It can also match across separators.

The fix is to compare names exactly. I want `equals(sear_msg)` for membership, plus a `!list.contains(...)` guard so each service is added at most once. For titles, the check should be `list_title.contains(name)` directly on the collection, not on its string form. The string-based title check also appears in the search branch that collects titles for matching services and in the branch that collects all group titles. I'll replace it the same way in all three places so the title lists stay consistent. `list.contains` depends on the bean's `equals`. If that falls back to identity it still works, because the same object from `bean.getData()` is what gets re-added.

One edge case is a tab whose name is only a prefix of real group names. It will now show nothing, which I believe is correct. Tests should cover a service with two groups both equal to the tab (listed once), a "Dev" tab not showing "DevOps" services, and titles "DevOps" and "Dev" both surviving in the title list.